The web store dashboard screen no longer builds against the current web store models and view model. Its call sites still use the old accessor forms for the published flag, the SMS-active flag, wallet, single SMS cost and the inventory-empty flag. It also reads the training-video and new-orders LiveData in a form those classes no longer offer. The dashboard should compile again and behave exactly as before: the same share-card visibility, recharge badge logic, analytics values and observers. Without this, the app cannot be built.

The dashboard reads several values from the web store settings and the dashboard response. It calls `is_webstore_published()` for the analytics events and in `setShareView`. It calls `is_inventory_empty()` to set `hasProduct`. In the recharge check it calls `getWallet()`, `getSingle_sms_cost()` and `is_webstore_sms_active()`. It observes `viewModel.webStoreTrainingVideo` and `viewModel.newWebStoreOrders` as properties. The model and view-model classes now expose these differently. The flags and amounts are plain properties, and the LiveData is reached through `getWebStoreTrainingVideo()` and `getNewWebStoreOrders()` functions. So every one of these call sites fails to resolve.

The fix I want is to move the call sites over to the new surface. One alternative is to add back old-style accessor methods on the models so the callers stay untouched. That keeps two ways to read the same field, and the sibling screens are already moving to property access. The settings activity now uses `is_webstore_published`, `is_webstore_sms_active`, `banner?.is_published` and `is_inventory_empty`. The progression step activity uses `notYet` and `getWebStoreTrainingVideo()`. Following the same style keeps things consistent. For the view model, property syntax only works when there is a getter that Kotlin can map. The explicit function call resolves either way, so I call it directly.

Behaviour must not shift in any of this. The `?: 0` fallbacks on the published flag stay, so a missing settings object still reports 0 to analytics. `setShareView` still needs a non-null settings object and a published value of exactly 1 before it shows `cardDBShare`. The recharge condition keeps its strict less-than. With SMS active, a wallet of 0.50 against a cost of 0.60 still enables the badge, and an equal wallet and cost does not. Only an SMS-active value of exactly 1 counts. `hasProduct` is still assigned inside the existing try/catch, so the type of `is_inventory_empty` has to match what `hasProduct` holds now. I should confirm that the property type did not change along with its form.

Other screens that touch these models probably need the same treatment. The settings and progression step activities are already being updated. Anything else that reads `isNotYet`, the old getters, or the view model's LiveData as properties still needs a look, so I will search the project for the old names before calling this done.

The main check is that the module compiles. Beyond that, a test should pin down four things. The share card is visible only when settings exist and the published flag equals 1. The recharge flag is true for a wallet below the single SMS cost with SMS active, and false when SMS is inactive or the wallet covers the cost. The analytics calls receive 0 when settings are null. Both observers still receive SUCCESS updates from the view model's LiveData.